The ObjectBox entity info classes don't satisfy the `io.objectbox.EntityInfo` contract. Their name methods carry unclear names, `M()` and `e0()`, and they return no id property. They should implement the interface as ObjectBox expects, so they compile and the box store can resolve each entity.

Right now `TicketsItemFavoriteEntityInfo` implements `io.objectbox.EntityInfo<TicketsItemFavorite>`. It overrides `M()` and `e0()`, and both return "TicketsItemFavorite". Those names don't match the interface's `getDbName()` and `getEntityName()`, so the `@Override` annotations can't line up with the interface. There is also no `getIdProperty()`, even though the class already has an `idProperty` field to hand out. The fix is to rename the two methods to what the interface requires, keeping the same return strings, and to add `getIdProperty()` returning `idProperty`. `getEntityId()` keeps returning 31, and `getCursorFactory()` already uses `io.objectbox.internal.CursorFactory`.

The same problem repeats in every sibling class: `Dash`, `ParcelBytes`, `TicketsItemTicket`, `PurchasedSubscription`, `TicketsBusTrip`, `BankCard`, `BeaconDto` and `AuditEvent`. In `BankCard`, `BeaconDto` and `AuditEvent`, the `cursorFactory` field and `getCursorFactory()` also use `com.garratro.billet.commonlib.data.dto.CursorFactory`, and those need to move to ObjectBox's own type. Callers of `M()` or `e0()` elsewhere probably need a look. A test should build the store and check that each entity info reports the expected db name, entity name, entity id and a non-null id property.